This coroutine body imports the Kotlin and kotlinx types it uses (Continuation, Function2, DebugMetadata, SuspendLambda, CoroutineSingletons, CoroutineScope) from truncated packages like coroutines, functions, internal, intrinsics and kotlinx. Those packages don't match the real libraries, so the class can't resolve or build against them. It should import the real Kotlin and kotlinx.coroutines classes.

Right now the file pulls Continuation from coroutines, Function2 from functions, DebugMetadata and SuspendLambda from internal, CoroutineSingletons from intrinsics, and CoroutineScope from kotlinx. Of the Kotlin imports, only kotlin.ResultKt and kotlin.Unit already use real package names. The other paths are shortened forms of the real ones, so the symbols probably resolve to nothing on the actual classpath. The fix is to point each import at its canonical package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'm correcting the imports rather than adding local shim classes under the odd packages, because shims would conflict with the real runtime. Sibling files in app.navigation3, app.ui.buttons, parking.ui and elsewhere get the same remapping, and one of them also replaces an unclear k(null, bool) call with setValue. The class body here still needs a look for similar calls. The check is simple: the project compiles, and the coroutine still completes and returns Unit.INSTANCE.